The component-parsing code in this file is hard to follow because of names that say the opposite of what they mean. In the component loop, the flag named bValidApplet is true exactly when a component is to be dropped. The per-component parameter object has an opaque name. There are also redundant casts on NodeList and NamedNodeMap lookups, and the CommonParam toString builds a needless temporary String. I want this tidied up so the code reads the way it behaves, with no change at all to which components are built or what any method returns.

Today the component branch of the parser builds a CommonParam from each component element's attributes. If an attributes element appeared earlier among the siblings, it merges those attributes in and then decides whether to drop the component. The local that carries that decision starts as bInvalidApplet. It is set to true when iActive is positive, meaning install "never". It is also set to true when iActive is zero and optionalServices does not report the name enabled. When it is true the loop continues and nothing is added to vcomponents.

The name bValidApplet is therefore exactly inverted. The surrounding comment even has to explain that true means dropped. This is a naming problem, not a logic problem. I rename the local to bSkip and leave every assignment and the final test untouched. That way the condition reads "if skip, continue", which matches both the comment and the behaviour.

I considered flipping the flag's polarity instead, so that a true "valid" value means keep. That would mean negating bInvalidApplet at initialisation and inverting each branch and the final check. Every inversion is a chance to change behaviour by accident, and the value comes from a field whose name already means "skip", so a positive skip flag is the smallest faithful change.

The CommonParam local named abcParam gets a clearer name, compParam. It appears in both component loops: the folder-building one and the one that collects s_param and s_type into vecValue. Both need the same rename, including the getTemplateList, mergeAttributes and setAttributeValues calls and the field reads. Those local names never escape the method, so nothing else in the file or project depends on them.

While I'm here, NodeList.item and NamedNodeMap.item already return Node. The (Node) casts in the top-level loop, the two component loops and the attribute loop inside CommonParam can simply go. In toString, wrapping a concatenation in new String and returning it through a temporary adds nothing. Returning the concatenation directly yields an equal string with the same contents, separators and labels, including the existing odd repeated "[0]" label, which I leave as is. The other files I'm touching get the same kind of cleanup: dropped casts, clearer local names, no temporary copies. I need to check that none of them relies on the identity of a freshly allocated String. None of the spots appears to compare references, but I'll confirm.

Edge cases stay as they were, because no control flow moves. Components that precede any attributes element, or appear with no attributes element at all, are still always built. A templatelist with several entries still yields several same-named folders. An empty component element still throws on getFirstChild and aborts through the constructor's catch.

A test should pin that behaviour down against a small XML fixture. It should include components marked never, optional-enabled, optional-disabled and always, plus one placed before the attributes element. It should assert the resulting vcomponents count and folder names, and the vecValue contents. It should also assert the exact toString output of a populated CommonParam, so the refactor is proven output-identical.